Many compare classes have comments above the interface walk in their similarity checks that describe the code wrongly. They say the interface name is tested against a fixed string literal, and sometimes that the branch is never taken. In fact it is tested against `rootCls.getName()`. These comments mislead anyone reading or debugging the comparison logic, so they should go.

In `IPDLCServiceCompare`, each interface of `sClass` is logged at trace level and then checked with `supers[i].getName().equals(rootCls.getName())`. That is a real name comparison against `rootCls`, not a literal. On a match the code logs the "UNEXPECTED COMPARE CASE" warning. The comments above both occurrences say otherwise: that only an interface literally named that text would match, and that the walk ends some other way. Someone trusting them could misjudge when the warning fires, or "fix" a bug that does not exist.

I am deleting these comments rather than rewriting them. The condition and the warning text already say plainly what happens, so a corrected comment would only repeat them. The same misleading comment appears in the other compare classes (Oracle, CICS, SMS, MBBroker, BizTalk, IMS and others), so I am removing it there too. One of those files also has a comment about `compareRight` that does not match the code, which creates and uses `compareLeft`, so that comment goes as well. No executable code changes, so no new test is needed. Existing comparison tests should pass unchanged.